The channel request handling in MQeListener is hard to read and maintain. It reads and writes channel fields with raw single-character keys such as "\u0080" and "\u0085", raises exceptions with bare numeric codes like 4, and uses throwaway variable names (err1, err2, err3). Anyone checking that the listener and the channel side agree on the wire format has to decode these literals by hand. I want the listener to use the shared, named field keys and exception codes, with clearer variable names. Behaviour on the wire and in tracing must not change.

Right now the listener parses an incoming MQeFields block by looking up the channel id under "\u0080" and the channel type under "\u0081". When it fails it builds an error reply that puts the message, originating queue manager, code and serial number under "\u0085", "\u0090", "\u0089" and "\u0091". If the channel type is wrong it creates new MQeException(4, "Channel Type"). These are the same keys MQeChannel uses on its side, and MQeChannel has names for them. So the listener is repeating magic values that could drift apart from the channel's definitions without anyone noticing.

The fix is to refer to MQeChannel.Channel_ID, Channel_Type, Channel_Error, CHANNEL_EXCEPT_ORIGIN, Channel_ErrorCode and CHANNEL_EXCEPT_SERIAL, and to use MQeException.WRONG_TYPE in place of 4. I could define private constants in the listener instead, but that just moves the duplication. Pointing at the channel's own definitions means one source of truth. Before I swap anything I need to confirm that each named constant holds exactly the literal it replaces. Channel_ID must be "\u0080", Channel_Error must be "\u0085", and so on, and WRONG_TYPE must be 4. Any mismatch would silently break interoperability with older peers. The same cleanup is going on elsewhere, for example NOT_FOUND, BAD_DATA and NOT_SUPPORTED in other classes, so this fits the broader sweep.

The renames are purely local. The err1 catch parameters become ex. The err2 MQeException becomes exception. The inner err3 becomes ex too, which is legal because the earlier catch blocks have closed by then. The outer err variable has to keep its name because later code checks it. Trace calls keep their ids (-5703, -5732, -5705, -5735) and mask values unchanged. The -1L check that requests a new channel and the maximumIncomingChannels limit logic stay as they are.

Tests should pin the wire format. A request with id -1 and a valid type should still create a channel. An unknown type should produce a reply whose fields decode under the same byte keys with code 4 and the expected message. Exceeding the channel limit should still return an error reply. A round trip against MQeChannel's error-reading path should rebuild an exception with the same code, serial number and origin.